Loading the customer settings flags goes through the wrong repository call: the use case calls the user API's logout method and casts its result to the settings-flags query data. It also uses the old use-case contract. It should fetch the flags through a dedicated settings-flags call on the user repository abstraction and follow the same base contract as the other use cases.

Today `GetCustomerSettingsFlagsUseCase` takes a `UserApi` and extends `BaseUseCase<Unit, CustomerSettingsFlags>` with a `perform` override. Inside `fetchCustomerSettingsFlags` it calls `userRepository.logoutUser()` and casts the result to `GetCustomerSettingsFlagsQuery.Data`. Loading flags should never invoke logout. The sibling use cases that took `UserApi` are being moved to `IUserRepository` and to a base class whose first type argument is the result and second is the params, with `run` as the entry point. This class has the arguments the other way round and uses `perform`, so it would not fit that contract.

I will switch the dependency to `IUserRepository`, declare `BaseUseCase<CustomerSettingsFlags, Unit>`, rename the override to `run`, and call `getSettingsFlags()`. I am keeping the cast and the `CustomerSettingsFlags.fromApollo` mapping as they are, so a wrong return type still fails with a cast exception. The comment above the call, which mentions the method's misleading name, no longer fits and probably needs rewording. Callers and DI wiring that build this use case from a `UserApi` still need a look. A test should use a fake repository and check that the flags come from `getSettingsFlags` and are mapped into `Result.Success`.